Device records kept in devices.json under the config directory can't be reached from code outside dependency injection. Static lookups already exist for SNMP collection, configuration and change management. Non-injected code needs the same kind of static access to read devices and merge updates into the file.

ServiceLocator is the static entry point for code that isn't CDI-managed. It exposes getSnmpCollectionService, getChangeConfigService and, probably judging by the imports, a configuration lookup, each going through the private generic lookup(Class). The new application-scoped DeviceService reads and rewrites devices.json. Callers outside injection need it too, probably the SNMP device cache when it loads, so the locator needs one more accessor. Another mechanism would be possible, but a getDeviceService that delegates to lookup(DeviceService.class) keeps every service resolved the same way.

One edge case is that DeviceService itself calls ServiceLocator.getConfigurationService() to find the config dir. The locator and the device service therefore reference each other, but only at call time, so nothing loops at startup. A test should start the Weld container with a devices.json fixture. It should then check that updates through DeviceService are seen by the SNMP device cache on reload.